BLOBWriter and JP2Writer each build a fresh BufferedImage of a chosen type and copy a raster into it, shifting by the raster's min X and Y. The two copies can drift apart. Both writers should share one way of doing this copy so they stay consistent.

Today BLOBWriter's normalising step checks that the data is byte-typed with one or three bands. It then creates a BufferedImage of TYPE_3BYTE_BGR or TYPE_BYTE_GRAY and calls setRect on its raster with offsets of minus getMinX and minus getMinY. JP2Writer repeats the same create-and-setRect steps for packed int images, choosing TYPE_3BYTE_BGR or TYPE_4BYTE_ABGR. The only real difference between the two is the image type. I pull the copy into a package-level static in BLOBWriter that takes a Raster and an image type, and both places call it. The type choice stays with each caller, because the conditions differ.

The min-offset handling matters. A raster from a sub-image can have a nonzero origin, and the shift is what puts its cells at 0,0 in the copy. Keeping that in a single place means neither writer can lose it. JP2Writer passes image.getData() as it does now, so its behaviour should not change. A test worth having copies a raster with a nonzero min X and Y and checks that the sample values land at the origin, band by band, for both the byte and the packed int paths.